Several classes expose public static helpers whose only job is to read or write one of the class's own fields. PayActivity has three: getTag(), getOrderNo(PayActivity) and getHost(PayActivity). The class's own anonymous callbacks call them with PayActivity.this. These helpers widen the public surface for no reason and make simple field reads hard to follow. They should go, and the code inside each class should read its own fields directly, with no change in behaviour. A local Number in the amount-rounding code, oddly named `integer`, should also get a clearer name.

In PayActivity, the WebViewClient's shouldOverrideUrlLoading logs through getTag(). It builds the tenpay Referer header from getHost(PayActivity.this). The check-order callback passes getOrderNo(PayActivity.this) to CallbackManager.onPayFailed in its network-error branch and in both of its payment-failed branches. Each of those helpers is public static and returns a field: TAG, host, or orderNo. An anonymous inner class in Java can already read the enclosing instance's fields, private ones included, so the indirection buys nothing. It also leaves three public methods that outside code might start to rely on.

The fix is to use TAG, host and orderNo directly at each call site and delete the three helpers. I am choosing this over making the helpers private or instance methods, because a getter used only inside the class adds nothing here. The same pattern runs through the codebase. CouponActivity goes through getCoupons, getEmptyView, getBannerView and similar. RewardAdManager has getTag, setAdConfigured and setAdEnabled. RealNameView has getLoginDialog, getActivity and isBindMode. Each of those gets the same treatment, and I also rename unclear locals while I'm there. In PayActivity I rename the Number `integer`, which actually holds the parsed amount, to `amountValue`. The rounding math stays exactly the same.

Edge cases: host and orderNo are instance fields read at callback time, just as the helpers read them. So any reassignment of those fields is seen exactly as before, and the values passed to onPayFailed and the Referer header do not change. TAG is a static constant, so logging output is the same. The one real risk is that something outside this class calls the removed static methods. I need to search the project for getOrderNo, getHost and PayActivity.getTag before deleting them. The same search applies to the other classes' removed helpers. If anything outside uses them, this stops compiling, which at least fails loudly.

Testing should pin behaviour, not structure. A check-order network error should still report code 2 with "网络请求失败" and the activity's orderNo. A non-success response should still report code 3 with "支付失败" and the same orderNo. A tenpay URL should still load with a Referer header equal to host. When the 巨量 report runs, the amount string should still round the same way, for example a half-value rounding up through Math.round.